The login and phone-verification screen no longer builds against the shared use-case base class and the dependency-injection library the app currently uses. The view model passes null for callbacks the base class no longer accepts, and it imports the Koin get() helper from a package that does not exist in our Koin version. The screen should compile again and behave exactly as before: invalid codes show the snackbar, failed sign-ins and calls report failure, and sign-in completes only after the push token is fetched. This screen blocks the whole app build, so it matters.

Right now VerifyPhoneNumberViewModel calls several use cases positionally. Each call takes the params, a leading callback, a success block, a failure block, a trailing callback and the scope. In every call the leading and trailing callbacks are null. That covers verifyPhoneCodeUseCase, the sign-in call that runs after code verification, callMeUseCase, signInWithFirebaseUseCase inside the timer task, and phoneFilledUseCase. The fire-and-forget sendRegTokenToServerUseCase call passes null for all four callbacks. The file also imports get from org.koin.core.component so it can resolve SendRegTokenToServerUseCase at call time instead of taking it through the constructor.

The cause is that the use-case base class, probably EitherUserCaseFolded and its relatives, declares these callbacks as non-nullable function types. A null argument does not type-check against them. The other view models are being moved to the same contract. They use onFailure instead of onFailed or onError and scope instead of coroutineScope, and PhoneFilledUseCase's generic arguments are reordered to domain entity first, then Params. The import is a separate problem. The Koin version on the classpath probably exposes the KoinComponent get() extension under org.koin.core, not org.koin.core.component, so that import does not resolve.

I could make the base class take nullable callbacks with null defaults. That would leave this file untouched, but it means changing a shared contract that the other view models are already being adapted to. It would also push null checks into every invoke path. Passing named arguments and leaning on defaults is cleaner, but I can't assume these parameters have defaults, and renaming arguments at every call in this file is more churn than the fix needs. Empty lambdas keep the positional calls as they are and mean the same thing: nothing happens at that point. For the import, I'll move it to org.koin.core.get rather than switch to constructor injection. The comment says runtime resolution is deliberate, and changing the constructor would also mean touching the Koin module definition.

Edge cases: a lambda written as {} fits both a no-argument function type and a one-argument function type with an implicit it, so inference should work whatever the callback signatures are. Behaviour only changes if the base class treated null specially, for example by skipping some work when no callback was given. That still needs a look, but I expect it just invokes the callback. The SignInWithFirebaseUseCase.Params constructor parameter is being renamed from firebaseToken to token. This file passes it positionally, so it is unaffected. get() only resolves if the view model is a KoinComponent, probably through BaseStateViewModel, which I should confirm.

Other files need the matching work. SplashScreenViewModel and VoipViewModel need the renamed named arguments, and SplashScreenViewModel needs the Params(token = ...) name. VoipViewModel also needs null-safe access on the create-room and token responses. PhoneFilledUseCase needs its generic order swapped. The SharedPrefsHelper call sites need to go through getInstance() and setAvailableCredits. Any other use-case call that passes null for a callback will fail the same way, so I should search for those too.

A test should check that behaviour is unchanged, not just that the code compiles. A failed code verification should fire Command.Snackbar with R.string.invalid_code. A failed sign-in should fire Command.SignInFailed, and a failed call-me should fire Command.CallFailed. Command.SignInCompleted should fire only when a non-empty FCM token is fetched, with the token sent to the server first. phoneFilled should run without posting any command. A small check that get() resolves SendRegTokenToServerUseCase from the Koin graph would catch a wrong import or a missing module binding at runtime.